The login/logout wiring no longer builds against the current core and app modules. The dictionary type has moved to another package, client settings and preferences are now reached through accessor calls, the bootstrap and dependency provider may be null, the login sequence builder no longer hands back a plain completable, and the recents waiter no longer fits the way it is used. The wiring should compile and keep its current behavior. Other code also needs a public way to run the step that switches back to the last active profile, which today can only be reached from inside the login sequence.

This file builds the auth controller and the login and logout sequences. Right now it imports Dictionary from the old `dictionary` package. It reads the "logout_on_errors" array through a `clientSettings` property with `getJsonArray`, and it reaches `AppManager.bootstrap` and `AppManager.getDependencyProvider()` as if they can never be null. It passes the result of `LoginSequenceBuilder().build(context)` straight to `Completable.wrap`. It turns `RecentsWaiter()` into an rx1 completable with `fromAction`, and it gets preferences through a `preferences` property. All of these now clash with the modules this file depends on, so my work is mostly bringing the calls back in line with them.

I'll take the fixes one at a time and keep each one as small as I can. The Dictionary import moves to `localization`. Client config now comes from `clientConfig()` with `getJSONArray`, so the existing loop that skips non-object entries, and gives no patterns for a missing or empty array, stays as it is. Both `bootstrap` and `getDependencyProvider()` are now nullable types. At these call sites the app must already be set up, so I'll assert them non-null with `!!` rather than invent a fallback. If they are null here, that means a setup-order bug, and failing loudly inside the lambda or the logout concat is better than quietly skipping `stopPolling`. The builder's `build` now seems to return a value-bearing source, probably a Single or Maybe. The login chain only cares that it finishes, so `ignoreElement()` turns it back into a Completable and drops the value while keeping errors. `RecentsWaiter` is probably an on-subscribe style callback now rather than a plain action, so `rx.Completable.create` fits it better than `fromAction`. I still need to check its type to be sure the completion signal comes from the waiter itself. Preferences become `preferences()`, and the EPG pref removals keep committing synchronously.

Other code also needs to trigger the profile switch outside the login chain. I could make `switchProfile` public, but I'd rather leave the private function and its name as they are. Instead I'll add a thin public wrapper that delegates to it. That keeps one implementation and gives callers a name that says it returns a Completable. The wrapper adds no logic of its own, so the "switch only when the last active profile differs from the active one" rule stays in one place.

For edge cases, the `!!` means a null bootstrap now throws when the rest-connector supplier is called, not when the controller is built. That happens lazily, which I think is acceptable. `ignoreElement` on an empty Maybe still completes, so the login continues in that case too. I also need to check the callers of the moved Dictionary type and of `clientSettings` in other files, since they probably need the same update.

Tests should cover a few things. `authErrorUnrecoverable` should still match entries from "logout_on_errors" and return false for a missing or empty array. The login sequence should complete only after the builder's source succeeds, and it should fail when that source errors. The logout concat should wait for `RecentsWaiter` to signal before deregistering. The public switch wrapper should behave exactly like the private switch: it should be a no-op when the profiles match.